The work order detail screen is hard to maintain and does not line up with the libraries it depends on. It calls the adapter, time picker, status bar helper and event types through short, unclear names like `h_2`, `b_2`, `u8.c_2`, `P`, `U` and `z`, and a few imports point at the wrong packages. I want the screen to use the real public APIs of BaseRecyclerViewAdapterHelper, ImmersionBar and Android-PickerView, so it builds against those dependencies and a reader can follow it. Behaviour must stay the same: the item-click routing, the planned-time picker and the status bar setup.

Right now `WorkOrderDetailActivity` implements an interface named `u8.c_2`, whose callback is `o(s8.a_2<?, ?>, View, int)`. It fills its adapters through `P(...)`, registers click listeners with `U(this)`, reads items with `z(position)` and the full list with `r()`. The planned-time picker is built with `new h3.a_2(this, new e_2(){...})` and chained single-letter calls such as `g`, `n`, `l`, `r`, `b`, `j`, `i`, `h` and `a`, then shown with `v()`. The status bar is set up through `h_2.i0(this).i(false).a0(...).c0(false).C()`. None of these names say what they do, and they don't match the public API of the adapter, picker or immersion-bar libraries. The same pattern shows up in the fragment and the other activities that change alongside this one.

The cause is that the adapter, picker and status-bar types and methods here go through these short aliases and not through the libraries' real classes. My fix is to map each one to its real counterpart from how it is used. `u8.c_2` with its `o` callback becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, ...)`. On the adapters, `P` becomes `setList`, `U` becomes `setOnItemClickListener`, `z` becomes `getItem` and `r` becomes `getData`. The picker chain becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`, followed by `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel`, `setGravity`, `setOutSideColor`, `setDecorView` and `build`. The result is held as a `TimePickerView`, which uses `returnData`, `dismiss` and `show`. The status bar chain becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarColor(...).statusBarDarkFont(false).init()`. I considered keeping thin wrapper classes under the old names, but that would hide the library types even further. The sibling files are moving to the real names too, so going straight to the real names keeps them all consistent.

Some imports also need fixing. `DateUtils2` should come from `utils`, not `date`, which matches the fragment that already imports `utils.DateUtils2`. The Dagger builder call `.view(this)` becomes `.module(this)`, as in `BatteryNewListActivity`. I still need to check that `DaggerWorkOrderDetailComponent`'s builder really exposes a `module` method taking the view, or the build breaks there.

The behaviour I must keep is narrow. In the picker, the finish button has to call `returnData()` before `dismiss()`, so that `onTimeSelect` fires and `updatePlannedTime` gets the `"yyyy-MM-dd HH:mm"` string. The cancel button only dismisses. The range stays from `nowTime` to `maxTime`. The type array stays year through minute with seconds off. For a `CoordinationSelectAdapter`, a null item at the clicked position still has to open `ChooseCoordinationActivity` with request code 1000.

There are edge cases to watch. `setList` may receive a null list from `getAnnexFileList`, `getCompletedPicList`, `getCooperateList` or `getAuditList`. It probably treats null as an empty list, but I should confirm that in the library version in use. The media click check on `.mp4`, `.mov` and `.avi` must still route videos to `SimpleVideoPlayActivty` and everything else to the preview. The preview builder further down still ends in a short call, `.h()`, which needs a separate look.

For verification, the first test is that the screen compiles against the real dependencies. Beyond that, a test should check the following. Tapping a video attachment opens the player with the `url` extra. Tapping an image builds a preview list. Confirming the picker triggers `updatePlannedTime` with a correctly formatted date, and cancelling does not. Loading a work order fills all four adapters.